The shared UI components library has been updated, and the guest confirmation screen no longer matches it. Its header, guest row and bottom component models are built against the old constructor shapes, so the module stops compiling or fills the wrong fields. The screen should build again and look the same as before: a square avatar, the guest's name and email, the same margins, and the same dispatch behaviour.

Right now the creator builds the models positionally. Several calls end with an integer and a null (80, 594 and 104 in different places). These act as a bitmask that picks which parameters take their defaults, and it is tied to the old parameter order. In the new library the guest row's BadgeIconImageThreeTextComponent.Model has an extra parameter right after the image model. The avatar's ImageComponent size is also built differently now: WeDimension.Companion.of becomes WeDimension.Companion.square, and the avatar size resource feeds both sides. Once parameters move, every hand-written mask points at the wrong slots. I could recompute the masks, but that stays fragile. So I'll drop the masks and pass the trailing arguments explicitly. That means just getDispatch() and null for the header, null for the bottom component, and null for the new slot plus null, null, true at the end of the guest row.

I still need to confirm that the new slot and the added trailing null have the defaults I expect, and that true still lands on the same flag as before. Related code moves with this change. The visit details fragment now gets a BaseComponentModelList from toComponents, and it calls LocationSelectionSession.Companion.onActivityResult. A test should check the guest row model. It should confirm the full name, with an empty string when the last name is missing, and the square avatar dimension. It should also confirm the null new slot and the true flag. Last, it should check that the header and bottom models keep their margins and dispatch.